In the Follow tab's load-more list, a failed page request still leaves the page counter advanced. The next scroll to the bottom skips the failed page, so items go missing. Successful pages also may not reach the list on screen. Failed pages should be retried, and loaded items should appear.

Right now `page++` runs when the NestedScrollView hits the bottom, before the request is sent. The `onError` callback only shows a Toasty message, so after a failure `page` stays one ahead. The next bottom hit then asks for the page after the one that failed, and that page's items are never shown. Lowering `page` in `onError` is the smallest fix. I could move the increment into the success path instead, but the request map reads `page` before sending. Moving it would mean rewriting how each request is built, in this fragment and the sibling ones that share the same pattern.

On success the code calls `list.addAll(...)` and then `loadMoreComplete()`. Nothing tells the adapter about the new items, so it probably does not redraw them. I'll switch to `homeTabListAdapter.addData`, which should both append and notify. I still need to check that the adapter is backed by the same `list`, so that `list` stays the source for clicks. A test should fail one page request, scroll again, and expect the same page number to be requested. It should also check that appended items render.